In the code card list, cards show stale state when their content changes in place. The saved marker keeps its old value after the archive or the card's code changes. The Amber card keeps an old year ordering when a different code takes its position. Each card should reflect its current code and archive.

In CodeCardLayoutContent, isSaved is created with a keyless remember. It is seeded once from archive?.containsKey(code.id), with null treated as false. After that, a new archive or a recycled composable now showing a different code still displays the first value. AmberCardContent has the same problem. yrs is the descending-by-year sort of code.lastLst, remembered with no key, so a different code at the same list position reuses the previous code's years. That drives both the take(2) display and the arrows shown when yrs.size > 2.

The fix is to key the first remember on archive and code.id, and the second on code.id. A local click toggle on isSaved then lasts only until one of those keys changes. That is acceptable, because a new archive is the real source of truth. Keying yrs on code.id alone assumes lastLst does not change for the same id. If it can, lastLst would probably need to be a key too.

Tests should check three things. Swapping the code shown at one position updates the saved marker and the years. Supplying a new archive that now contains the id flips isSaved to true. A null archive yields not saved.